The record timeline view misbehaves when it is detached and reattached. For example, after it goes off-screen and comes back, seek-finished position checks and other scope launches silently stop running. If the seek bar is attached after a start date has been set, it starts from the current time instead of that date. Progress updates and the list-submit callback can also fail when no seek bar is attached. The view should survive reattach, respect the configured start date, and tolerate a missing seek bar.

Today `onDetachedFromWindow` calls `cancel()` on the view's own scope, which is backed by `mainScope`. The existing comment already admits the problem: a cancelled MainScope cannot be restarted, so anything launched after a reattach, such as the coroutine from `checkSeekFinishedPosition`, never runs. I want to keep cancelling in-flight work on detach, but leave the scope itself alive. Cancelling only the children of `mainScope.coroutineContext` does that: running jobs stop and the parent Job stays active for later launches. Building a fresh scope on attach would also work, but it means replacing the scope object, and cancelling the children is the smaller change. It also needs the `cancelChildren` import.

When the seek bar is wired up, its start date is set from `now`, not from `_startDate`. So a start date chosen before the seek bar arrives is lost. It should be `_startDate`. That field probably already holds the right default, but that still needs a look.

The non-null `seekBar` accessor is used in `setProgress` and inside the `submitList` commit callback. That callback runs asynchronously, so the seek bar may already be gone by then. Both places should go through `_seekBar?` and skip the work when it is null. The `fastScrollToPosition` call should only happen when a seek bar exists.

Tests should cover three things. A launch after a detach/attach cycle must actually run. A start date set before the seek bar is attached must be passed through to it. Submitting a list and setting progress with no seek bar must not crash.